When a lookup on the Sgame inquiry screen fails, whether from a network error or from a response that can't be parsed, the loading dialog just closes and nothing else happens. Users can't tell a failure from an empty result. The screen should clearly show that the request failed.

Right now `SgameInquireActivity` fires an HTTP GET with a callback. In `onError` it only dismisses `DialogUtils.loadingDialog`. In the success path it parses the JSON and sets the RecyclerView adapter on `binding.rv`. A `JsonSyntaxException` there is caught and only printed to the stack trace. Either way the user is left looking at an unchanged screen. Several sibling activities are getting the same treatment, so I'll match that pattern: call `ToastUtils.error(SgameInquireActivity.this, getString(R.string.h1_request_failed), 0, true).show()`, and add the `toast.ToastUtils` import.

I'm putting the toast in both failure points, after the dialog dismiss in `onError` and inside the JSON catch. That way transport errors and malformed payloads look the same to the user. I'm keeping the catch to `JsonSyntaxException` here, though a null field might also throw and probably deserves a look, as some sibling screens widen their catch. A test should check that the toast appears on a network error and on bad JSON, and that it doesn't appear on a valid response.